The open-case screen still calls the older helper and RPC method names, AnimationHelper.animate and RpcMessage.setName. The rest of the code is moving to clearer, intent-named calls: play for animations and a named endpoint for RPCs. This screen should use those names too, so call sites read consistently and behaviour stays the same.

In GrandUltimateCasesOpenCase, the take path has two branches. When currentCaseInfo.caseId is -1, it runs the exit animation with a listener whose onAnimationEnd closes the screen, and it sends no take request. Otherwise it builds an RpcMessage, sets its name to "grandDonateOpenCase_takeItem" and sends it right away through NvEventQueueActivity.sendRPC, without waiting for the 500 ms hide animation. Nothing is broken here; only the call names are out of step.

RpcMessage now has setEndpoint(String), which just forwards to setName. So swapping the call changes no wire behaviour, and I use it instead of keeping setName. For the animation I switch to AnimationHelper.play with the same arguments. I still need to confirm that play exists and passes the view, duration value and listener through just as animate did. A test should check that caseId -1 still closes the screen on animation end without an RPC, and that other cases still send the request with the same endpoint string at once.